The sell/return statistics screen's paging and pull-to-refresh misbehave. The load-more indicator closes as soon as a request starts, not when data arrives. Returning to the screen, for example after a chooser, reloads whatever page was last reached and stacks another header handler. Switching between order-count and amount charts, or toggling the view, also keeps the old page. A failed page load leaves the page counter advanced. A late response can overwrite newer data. Appending a page jumps the list back to the top. Closing the cover menu leaves its state as it was. Paging should stay consistent and predictable.

Right now `onLoadMoreBegin` increments `pageIndex`, calls `getSellReturnStatisticsList()`, and then calls `frame.refreshComplete()` straight away. The request goes through `OkHttpClientManager.postAsyn`, so the indicator closes before the page comes back. Neither `onError` nor `onResponse` calls `refreshComplete` itself. So the callbacks are where completion belongs, and I will call `ptr.refreshComplete()` at the top of both.

`onResume` runs on every resume. Each time it builds a new `PtrClassicHeader`, sets it as the header view and calls `addPtrUIHandler`, so the UI handlers probably accumulate. It also reloads without touching `pageIndex`, which means that after paging to page 3 and coming back from a chooser, the screen asks only for page 3. I will keep the header in a field and attach it only when that field is null, then reset `pageIndex` to 1 before reloading. The same reset belongs in the `tv_order_chart` and `tv_amount_chart` clicks and in the toggle path that reloads so the chart order is applied. Each of these changes what is displayed, and should start from the first page rather than from wherever paging had reached.

Failure and ordering need care. If page 2 fails, `pageIndex` stays at 2 and the next load-more would skip to page 3. I will capture the page at request time in a final local. On error, I decrement only when that page is greater than 1 and still equals `pageIndex`, so a stale failure cannot roll back a counter that a reset or a newer request has already moved. On success, I drop the response if the captured page no longer matches `pageIndex`. This covers a slow page-3 response arriving after a resume has reset to page 1. It does not tell apart two in-flight requests for the same page number, such as two resets in a row. That would need a request counter, which seems heavier than the problem justifies here.

Each response builds a new `SellReturnStatisticsAdapter` and calls `setAdapter`, which resets scrolling, so an appended page throws the user back to the top. Reusing one adapter and notifying it would be cleaner. However, the current list handling, and `reverse()` for chart mode, work on a freshly built adapter, and I don't want to disturb that. Instead I will read `getFirstVisiblePosition()` before replacing the adapter and call `setSelection` with it when `pageIndex > 1`. `reverse()` still runs afterwards; whether reversing in chart mode shifts what that position refers to probably needs a look.

`hideCover` hides the cover and the choose menu but leaves `state` unchanged. `state` probably records which menu is open, so the next tap may be misread. Setting it to 0 there keeps it in step with what is on screen.

Tests should pin down the following. The load-more indicator stays open until the response or the error arrives. A failed page-2 load restores `pageIndex` to 1. Resuming twice leaves a single header handler and requests page 1. The chart buttons and the view toggle request page 1. A response for an outdated page is ignored. After appending, the first visible row stays where the user left it.